Several UI page classes have vague or numbered names (ResultPage, OptionsPage2, TowerCluster, TowerInfoPage, WinPage2, TowerConfigPage). These names don't say what the pages do. The pages should be renamed after their purpose so the code and the tests that wait for them read clearly.

The page that Bird opens after flying off the top of the screen is called ResultPage. It actually shows a gift pack: rewards of money, rush cards or healing, and a claim button. The name suggests a level result screen, which is misleading. GiftPackPanel is the renderer that draws that page's panel, and it keeps a typed back-reference to it as `owner` and takes it in its constructor. Once the page becomes BirdGiftPage, this file must follow: both the field type and the constructor parameter change. Nothing else about the panel's drawing changes.

This is part of a wider rename. OptionsPage2 becomes PauseMenuPage, TowerCluster becomes TowerBuildPage, TowerInfoPage becomes TowerUpgradePage, and the owners of SpinnerSprite and WrappedText move to UnlockTowerPage and ShopPage. Bird's openPage call and the BattleTest page waits need the same update. The battle tests should still find the gift page after the bird flies off and see it closed after OK.